The network-loss test helpers currently sit inside individual test classes. The subject-three exam tests reach into AccountTest for its tap-then-lose-network helper, and the subject-one tests keep their own offline helper. Each test class also repeats the same Context and ConnectivityManager plumbing. The helpers should live in one shared place that every app test can use directly. That stops the exam tests from depending on an unrelated test class.

Right now SubjectThreeExamTest calls AccountTest.tapThenLoseNetwork in its two network-loss tests: one for the activity's ok button, one for the ok button on the SubjectsThree side-menu page. That helper pauses the AsyncTask executor, clicks the button, nulls the active network info through a shadowed ConnectivityManager, then runs the background work and idles the main looper. SubjectOneExamTest has its own near-identical offline helper. heldProxy in AccountTest is equally general.

All these test classes extend AppTest, so I'm moving offline, tapThenLoseNetwork and heldProxy into AppTest as public statics. tapThenLoseNetwork will call offline instead of repeating the shadow call. In this file the call sites then become unqualified tapThenLoseNetwork, and the Context and ConnectivityManager imports go unused. The static import of SubjectOneExamTest's members may still pull in other helpers, so it stays. Other users of these helpers in the project still need a check. Behaviour must not change: both tests should still expect the "网络不给力" toast.